In the video comment screen, each comment's text appears squeezed into a narrow column about as wide as an avatar, so short comments wrap awkwardly. The text also fails to read as white on a dark sheet. Comments should read on a single line, in white text on the dark comment sheet, so viewers can follow them easily.

The current comment list test only checks that the expected comment strings appear somewhere on screen. That passes even when each comment's content view is laid out at a narrow width and wraps one character per line, or when the text colour clashes with the sheet behind it. So nothing pins down the layout of the comment item or the colour scheme of the comment sheet. I make the fix in the comment item and sheet layouts, and I extend the existing test instead of writing a new one, since it already opens the comments with two short known comments.

I take the first child of the RecyclerView `rv_comment` and its `tv_item_content`. A comment as short as "山上的光线真美。" should have a line count of exactly one. If that fails, the message prints the text. For the sheet, I read the `ll_content` background as a ColorDrawable and require its red channel below 0x40 as a simple darkness check. I also require the text colour to be exactly white. This probably means the sheet background must be a plain colour rather than a shape drawable, or the cast will fail, so I need to check that in the layout.